The timing code that reads and writes animation effects is hard to follow. Each effect keeps its target, parent node, sequence index, preset and iterate settings and sounds on a field called "state", a name that says nothing about what it holds. This class also still walks behavior lists with the old enumerator interface that the rest of the collections code is moving away from. I want the field's name to say that it holds the effect's timeline data, and I want this class on the shared iterator interface. Animation read and write results must stay exactly the same.

In this class, ParagraphEffect carries an AnimationPresets object in a field named state, and almost every step reaches into it. readEffect sets parentNode, target, shapeTarget, textRange, the iterate fields, fill, presetClass, effectKind, groupId, targetsBackground, presetIndex and subtypeIndex on it. The top-level pass in readSequence resets sequenceIndex to 0 for effects with no parent, and renumbers any effect whose parent par id is greater than the current top-level node's id. The audio branch replaces subTimeNodes. On the write side, writeSequence reads the same fields back to group effects into click pars, build the ctn, choose the spTgt and sub-target, and resolve sound relationship ids. "state" says nothing about any of this. It is the effect's place in the timeline, so I am renaming the field to timeline.

This is a rename and nothing else. AnimationPresets keeps its type and its fields. The many local aliases stay as they are (state, presetState, groupState, indexState, iterateState, timingState, mediaState). Every condition stays unchanged: the "& 0xffffffffL" on sequenceIndex, the greater-than on parent ctn ids, and the check for effectKind 4 on an AudioFrame. I could add an accessor instead, but the code writes these fields directly all the time and a getter would only add noise. I could also rename the local aliases, but that would spread the edit with no benefit. A plain field rename keeps the change mechanical and easy to review.

The second part is the iterator type. The behavior loop in writeSequence holds paragraphEffect.animationTargets.enumerate() in an ItemEnumerator<SeriesState> and then casts it to ResizableArray.Enumerator. Other classes are being moved to ObjectIterator from app.collections2, and this one should follow. So the import and the declared type change to ObjectIterator<SeriesState>. For this to compile, enumerate() on ResizableArray has to return, or be assignable to, ObjectIterator. The cast to ResizableArray.Enumerator has to stay valid, which probably means that enumerator implements ObjectIterator. I still need to confirm both in the collections code.

Other code has to change with this. The field lives in ParagraphEffect, so the declaration there gets renamed. Every other reader of paragraphEffect.state must follow. CellLabels.hasOwnTarget and writeChartTarget take the effect, so they probably read its target or shapeTarget and need a look. The same sweep applies to anything else that touches ParagraphEffect, and the compiler will find the rest. The wider ItemEnumerator to ObjectIterator switch and the TypeUtils/Operators to ObjectConverter switch in other files belong to the same cleanup. This class already uses ObjectConverter, so it needs no change for that.

There is one edge case. The dispose handling around the behavior enumerator is unusual, with Disposable.class.isInstance(enumerator) as a bare statement, and I am not touching it. The loop's continue and break flow also stays as it is, so the post-processing after the enumerator is exhausted still runs once. Nothing in this class depends on the old field name through reflection or strings, but I should check that no serializer or debug dump elsewhere refers to it by name.

Tests should show that behavior is identical. A round trip of a slide with several click groups should keep the same pars, ids, presetId, presetSubtype and presetClass. Nested effects should keep their renumbered sequence indices. A chart target with its sub-target, a background target, a graphicEl sub-target, and a text-range target on a shape with non-blank text should all come through unchanged. An effect with an attached sound should keep its relationship id. An effect of kind 4 on an audio frame with no sub time nodes should still get a generated audio node with a fresh id.